The app never initializes Intercom or the Facebook SDK itself. Screens that use Intercom's client or Facebook's login manager only work because the test harness sets those SDKs up. The app should initialize both SDKs at startup, so screens and tests rely on the real app's setup and not on test-only workarounds.

Right now App.onCreate sets the instance, registers AppVisibility and tracks the resumed activity, and that is all. Intercom gets initialized only in the test base AppFlow, with empty keys. Facebook gets initialized only in a @Before in AccountFragmentTest, whose comment says it mimics facebook-core's init provider because library manifests are not merged in tests. So the tests cover a setup the app doesn't do itself. Screens calling Intercom's client or Facebook's login manager depend on that setup.

I'll call Intercom.initialize with the intercom_api_key and intercom_app_id string resources, and FacebookSdk.sdkInitialize, right after AppVisibility.register. Reading the keys from resources rather than hardcoding them lets a build ship without an Intercom workspace: empty values give Intercom's inert client, and a comment will say so. Then the test-side initializations go away. Tests should show that the account screens still work with only the app's own startup.